The quality-complaint bar chart hardcodes its grid count of 8 in several places, even though a constant for it already drives the label loop. If that constant changes, the scale, the labels and the chart width fall out of step. All of them should follow the one value.

Today the label loop runs to AVERAGE_NUMS+1, but three other places use the number 8 directly. The while loop grows everyNum until maxNum/everyNum is no more than 8. The loop sets maxNum to the last label when i==8. onDraw's sizing sets mChartViewWidth to eachWidthPart*8. These happen to agree only while AVERAGE_NUMS is 8. If the constant drops below 8, the i==8 branch never runs, so maxNum stays unrounded and no longer matches the last label. If it rises, the chart area is too narrow for the extra gridlines. I am replacing each literal with AVERAGE_NUMS rather than adding a second constant, because the loop already treats it as the grid count.

Edge cases remain. The width is still split into 11 parts, which assumes 8 grid columns plus margin, so changing the constant still needs a look at that divisor. The inline comments mentioning 8 cells, and "at least 40", also assume eight. With the current value, behaviour should stay the same. A test should pin down that the chart produces AVERAGE_NUMS+1 labels, that maxNum equals the last label, and that a bar at that maximum reaches the right gridline.